On the downloads screen, deleting a book from the books view leaves the screen in a wrong state. The list suddenly switches from books to individual files. Switching back to the files view still shows the deleted book's files. A downloaded title without a "(" can break the regrouping.

After a delete, the books view should stay a books view and show only the remaining books. The files view should show only the remaining files, so what the user sees matches what is actually stored.

Today `onPostExecute` hands `songnew` straight to `mAdapter2` and, as its own comment says, leaves `songList` unchanged. It then rebuilds `songListBook` from `songnew`. The visible list therefore flips from grouped books to a flat file list, and `songList` keeps the removed songs. When the user toggles back with `buttonShowBook`, the stale `songList` reappears.

My plan has three parts. First, trim `songList` in place with `retainAll(songnew)` rather than replacing the reference, because other code and the test probably read that same public list. Second, let the grouping loop finish. Third, give `mAdapter2` the rebuilt `songListBook` so the view stays on books. The existing branches still hide `linearLayout` when `songnew` is empty and `showbook` when `songListBook` is empty. In those cases the adapter simply receives an empty list.

The key is computed with `title1.substring(0, title1.lastIndexOf("("))`, which throws when there is no "(". I'll guard it and fall back to an empty key so one odd title cannot abort the regrouping.

A separate position-based removal currently deletes from `songList`. That position probably indexes `listItems`, so it should remove from `listItems`, though that still needs a look.

The test should cover this sequence. In the books view, pick the book that has a single file and tap its download button. Tracked downloads should drop to 3, `songList` to 3, and the adapter should show 1 book. Toggling back should show 3 files, and deleting one more should leave 2.